PickDetailLazyProvider returns Any, so every caller that uses it to supply the pager adapter, the initial tab or the view model must cast the result by hand. Callers should get the value already typed as what they expect, without the unchecked casts at each use.

Today PickDetailLazyProvider implements () -> Any. Its invoke picks a value by kind: 0 builds an OnboardingPagerAdapter from the activity's fragment manager and lifecycle, 1 reads the TAB_POSITION int extra with a default of 0, and any other kind fetches PickDetailViewModel through getViewModel. Because the declared result is Any, a lazy delegate built on it yields Any, and each call site probably has to cast. I want to make the class generic in T and implement () -> T. Then a caller names the type once, for example when it passes the provider to lazy, and gets a typed value back.

The when still produces values of different types, so I cast its result to T and suppress UNCHECKED_CAST on invoke. The cast is erased at runtime. A mismatched kind and T therefore only fails later, with a ClassCastException at the caller's first typed use. Each invoke still builds a fresh value, as the doc comment says, so callers keep caching through lazy. Constructor call sites need a type argument unless it can be inferred. A test should check that each kind returns its expected type, and that kind 1 gives 0 when the extra is missing.